In the navigation drawer, the rows that depend on connectivity show their "offline" marker the wrong way round. The marker appears while the device is connected and disappears once it goes offline. It should appear only when the row is disabled because the device is offline, so users can see why the row cannot be used.

In the connectivity branch of NavigationDrawerAdapter, the connected case enables rootView, clears the colour filter on selectableImage and sets selectableText to black. It then makes R.id.offline VISIBLE. The disconnected case disables the row, greys out the icon and text, and sets R.id.offline to GONE. A comment even says this is the opposite of REGULAR rows. So the marker contradicts the rest of the row's state: a greyed-out row hides the hint that explains the greying, and a usable row claims to be offline.

The fix is to swap the two visibility calls, GONE when connected and VISIBLE when disconnected, and to drop the comment that records the inversion. I am not touching the enabled state or the colour handling, because those already match connectivity. Changing the condition itself would flip those as well, which is why it stays. A test should pin down that a connectivity-dependent row is enabled with its offline view GONE when connected, and disabled, greyed and showing the offline view when disconnected. It is probably worth checking that the REGULAR rows behave the same way.